The cart screen's fields are bound to the wrong views. The original-price field points at the promo-code line, the total at the total caption, the subtotal caption at the VAT amount, and many others at ids that do not match what they hold. The fragment also no longer satisfies the checkout view contract the cart presenter now uses. Every field should be bound to its own view, and the screen should build against the current view contract. After a failed attempt, the place-order button should come back for a cart that still has items, and the server's messages should be shown.

Today the fragment's @BindView annotations disagree with the field names. originalPrice is bound to using_promo_code, total to total_label, and totalLabel to total. subtotalLabel is bound to total_vat_amount. The price fields point at *_amount ids while their names say *_price. The empty-cart block is bound to saved_order_layout, the list to R.id.list, and the place-order button to R.id.proceed. The empty-state texts use mm_data_not_found_* ids. Because ButterKnife binds by id, the wrong ids put totals, captions and visibility changes on the wrong widgets. Where the id is missing from the inflated layout, the bind fails outright. The javadoc on subtotalLabel even records the oddity: it is bound to total_vat_amount, yet setupTranslations writes the "Subtotal" caption into it.

My fix is to rebind each field to the id its name describes. That means original_price, total_price, subtotal_label, vat_price, delivery_price and discount_price for the pricing rows. The mukafaa, campaign and promo views move to snake_case ids. The empty state uses empty, search_empty_text, search_empty_text_desc and go_to_menu. The list becomes carts_list and the button place_order. The button keeps its field name proceed, so the rest of the class is untouched. The other way would be to rename the fields to fit the current ids. But the rest of the class and the doc comments reason in terms of the field names, so the ids are what is wrong. I still need to check the cart layout and confirm that every one of these ids exists there, and that views like sliding_title, dashed and date_picker are of the declared types. The subtotalLabel comment will then describe a binding that no longer holds, so it needs another look.

Some smaller breakages sit alongside. The item animator is cast to z_2, whose meaning is unclear. The code's own comment says the aim is to turn off change animations, and setSupportsChangeAnimations belongs to SimpleItemAnimator, so I cast to that and import it. This works as long as nothing replaces the default animator; a null animator would fail here. The date picker's typeface also goes through AppFonts.instance.primary instead of AppFonts.primary.typeface, which probably matches how AppFonts now exposes its fonts. I should confirm that in AppFonts itself.

The cart presenter now drives this fragment through CheckoutView, and the fragment has to answer two calls it does not implement yet. For showRetryButton, I re-enable proceed only when presenter.getItemCount() is above zero. An empty cart never gets a live place-order button that way, even after an error. For showOptions, I forward the list to showErrors, which BaseFragment now provides as a no-op hook that screens override. A separate dialog would duplicate the error display for the same kind of server answer, so I reuse that path.

One edge case is a retry that arrives after the cart was emptied: the button must stay disabled. Another is an empty or null options list reaching showErrors. Whatever showErrors does with that needs to hold up, though the base version ignores its input. The presenter's getItemCount reads its cartItems list, which loadCart refreshes from SessionCache. So showRetryButton reflects the last load, not the live cache.

A test should check that each bound field gets its own view. For example, the value shown by showDiscount should land in originalPrice's view and not in the promo-code line, and the total and its caption should not be swapped. It should also pin down that showRetryButton enables proceed with one or more items and leaves it disabled with none. Finally, it should check that showOptions hands the same list to showErrors.